The JsonCallback passed to the network manager's postJson has a method called onLoadingChanged, but every DevicePresenter request uses it as its connection-failure path. It reports errors such as "连接异常： 开机码", hands back a failed device, or restores the old alias. The name suggests a loading indicator, so anyone adding a request can misread when it fires and what to put in it. The method should have a name that says it handles network failure, used the same way by every caller in the project, with no change in behaviour.

Every JsonCallback in DevicePresenter overrides onLoadingChanged(boolean loading) and treats it as the connection-error branch. Most call the view with false and a "连接异常" message. The device lookup builds an AngelDevice with "暂无该设备信息". The alias update passes back oldAlias. One handler is empty. None of them read the boolean. The name is the whole problem: it says loading state while the bodies say failure. The comment in DeviceListFragment already speaks of a transport failure reaching this callback.

I am renaming the method to onNetworkFailure and not adding a second method beside the old one. Keeping both would make every anonymous implementer override two methods, or need a default method, and leave two names for one event. All implementers live in this project, so a plain rename is cheaper. In DevicePresenter I also rename the parameter to offline. The parameter name has no effect on behaviour, and some other callers keep isLoading or active, as AuthQualityFragment does where it checks !isLoading. I am not changing what the flag means or what any handler body does.

The same rename has to reach the interface declaration in NetworkManager, the place that calls the method, and every implementer. That includes BindPresenter, AccountManager, HistoryFetcher, DeviceController, PasswordResetPresenter, the fragments and CommitModifyActivity, plus the comment in DeviceListFragment that names the method. Any implementer I miss will fail to compile, which makes misses easy to find. NetworkManagerTest's recording callback overrides the new name, and it should still show that the failure path reaches this method with the expected flag, recorded as "loading " plus the value.